The pollutant detail screen has several problems. When the server's reply for an embedded image is not valid JSON, the activity crashes instead of just skipping that image. Image substitution into the XML/HTML sometimes corrupts text that happens to contain an image URL. JavaScript alerts in the web view show a toast but never finish, so the page stays blocked. The detail response also carries a PDF link, name and size that the screen ignores, and users need these to open or download the document.

Today the image loop fetches each URL in imgUrls, appends a base64 payload or the string "null" to imgPaths, and moves on through currentImgCount until it calls setXmlImgUrl. The catch for JSONException rethrows it as a RuntimeException, so one malformed reply kills the activity. I'll treat that reply like the existing failure branch: record "null", advance the counter, and either finish with setXmlImgUrl or request the next URL. I'll also log the exception. I'm copying the failure branch's steps rather than rethrowing or returning early, because the counter has to stay in step with imgUrls or the chain stalls.

In setXmlImgUrl, mUrl.replace swaps every occurrence of each image URL. That includes URLs that appear as plain text or inside other attributes. Matching only the full src="..." attribute confines the swap to image sources. Right after this, "href" is rewritten to "src". References that only become src at that point won't be substituted now, so I'll probably need to check whether any images arrive via href.

onJsAlert returns true without calling result.confirm(), which leaves the JS alert pending. Calling confirm fixes that. Separately, the detail result already contains url, pdfName and pdfSize, so I'll read them into pdfURL, pdfName and pdfSize. pdfSize goes through Double.parseDouble, which will throw if the value is not a number, and a missing key throws earlier at toString(). I should check how the server fills these fields. The PDF UI that uses them still needs wiring.

Tests should cover a non-JSON image reply (no crash, placeholder recorded, chain completes), a URL appearing outside src (left unchanged), and an alert that doesn't block later alerts.